The rounded-corner drawable wrapper does not round anything. The wrapped drawable still draws with square corners, and the wrapper paints its own filled shape instead of masking the content. Wrapped images and backgrounds should come out clipped to a pill-like rounded rectangle sized from the current bounds, so that rounded avatars and chips look the way the design intends.

In `draw`, the wrapper sets `mRectF` from the bounds. It computes `mCornerRadius` as half of the smaller side, so 200x80 gives 40. It then draws a round rect with `mPaint`, which the comment says uses SRC_IN. After that it calls `canvas.restore()` and only then `super.draw(canvas)`. The mask shape is drawn before any content exists, and the canvas state is restored before the wrapped drawable paints. So nothing confines the wrapped drawable, and it renders with its full square bounds. SRC_IN only acts on pixels that are already in the layer, so drawing the mask first cannot clip content that is drawn later.

I'd rather not rework the Xfermode ordering with a saveLayer. Building a rounded-rect `Path` into a reused `mPath` field, clipping to it, drawing the wrapped drawable, and restoring afterwards is simpler and avoids an offscreen layer. The matching `save` earlier in `draw` stays paired with the restore, which now comes after `super.draw`. Path clipping may not antialias edges on every device, which is a trade-off. `mPaint` and the PorterDuff imports may end up unused, and that still needs a look. A test should check that a corner pixel stays transparent, that a centre pixel shows the content, and that the save count is balanced after `draw`.